Operators read from an algorithm file come with no descriptor, so the content tree cannot build their metadata rows unless every caller attaches descriptors by hand first. The metadata rows are also broken: a row's value overwrites its label. After that, a row such as "source" or "location" can no longer be found by name, and synchronizing a connection again adds duplicate rows. Loaded algorithms should show their metadata with no extra setup, each row keeping a fixed label and showing the current value beside it.

Right now `AbstractOperator.descriptor()` just returns the field, which stays null for operators built by `AlgorithmBuilder`. The test setup gets around this by walking `iterateElements()` and attaching an `OperatorDescriptor` made from each operator's class. In `RootContentItem`, both `synchronizeConnection` and `synchronizeOperator` build a `MetaContentItem` with the right label and value, then assign the value to `item.label`. Since `findMetaItemByLabel` looks rows up by label, the next synchronize does not find "source", "source slot", "target" or "target slot" and appends fresh rows. The operator rows keep their values under the wrong label too.

I'll have `descriptor()` create an `OperatorDescriptor` from `getClass()` on first access when none was attached. Every reader then gets a usable descriptor without the builder or each caller having to remember one. An attached descriptor still wins. In `RootContentItem` the assignments should go to `value` instead, so labels stay the lookup keys and values are refreshed on each pass. The connection rows are refreshed on reuse; the operator rows are set only when created.

The palette and the create policy probably need matching work. The palette should treat an empty category as "misc" everywhere, through one helper, and build its drawers from its own category list. The layout policy should wrap the palette's new operator in an element through `ElementFactory`. The test should drop the manual descriptor setup. It should check that the init root shows "(20,20)" under "location" and "misc" under "category". Whether the descriptor really reports "misc" there still needs a look. For the router's outgoing connection at index 1, after two synchronizes it should find exactly four children with the expected source name, slot "1", and target "reached".